Under Robolectric, each test gets a fresh app, but the app's shared data helper keeps the previous test's signed-in user and current domain. The next test then starts as if someone is already logged in. The test reset should return the app to a signed-out state so that tests stay independent.

Today `AppStart.reset()` already handles several pieces of static state that outlive a test. It clears the preferences singleton through `clearStatic`, closes the open chat on `JWDBHelper.shareDBHelper()`, and drops the DAOs cached by the app's DAO singletons. It also handles the default EventBus. It does nothing with `JWDataHelper.shareDataHelper()`, which probably holds the logged-in user and the current domain. The new account tests (device binding, multi-login, verification) sign in a different account in each test. With that state left behind, a later test could start with a stale user.

I will make reset call `clear()` on the data helper, guarded by a null check the same way the DB helper call is. That way every test that uses `AppStart.reset()` benefits, not only the tests that clear it themselves. I will also update the doc comment. A test should show that after a reset, a fresh sign-in with a new account reaches `MainActivity` cleanly.